LaunchSequenceCollector walks a sequence of time values and launches an m8 action in the collector's scope for each one, without waiting for that action to finish. The code is hard to follow because its owner, iterator and helper calls use unclear types such as zm, Tg and Rm, with single-letter methods. I want it expressed in terms of the standard kotlinx.coroutines channel API, with the same behaviour: stop when the iterator is exhausted, and prefer a value already waiting in the owner over the iterator's element. That makes the class readable and verifiable against well-known semantics.

Today the collector is a hand-written state machine with labels 0 and 1. On each step it calls iterator.a(this), which is a suspending "is there another element?" check, and returns COROUTINE_SUSPENDED if that call suspends. A false result ends the loop with Unit. Otherwise it reads the element with iterator.c(). It then asks Rm.a(owner.q()) for a replacement value and falls back to the element if that yields null. Finally it builds m8 from the chosen value and the source, first and second fields and launches it. The shape matches a channel iterator exactly: a, c, q and Rm.a behave like hasNext, next, tryReceive and getOrNull. Neighbouring code is moving the same way, for example completeChannel now takes a ReceiveChannel and calls cancel.

So I'm typing owner as Channel<Any?> and iterator as ChannelIterator<Any?>, both on the field and on the local. The replacement read becomes owner.tryReceive().getOrNull(). The catch is hasNext: it is a suspend function, and this code must keep returning COROUTINE_SUSPENDED to its caller and later resume in label 1 with the Boolean as the result. Calling it directly isn't possible from this non-suspend invokeSuspend. Wrapping it in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) keeps that protocol. The call either returns the Boolean at once or suspends, and it later resumes this collector with the Boolean through o.value, which the resume path already unwraps via throwOnFailure.

Both call sites of the hasNext step need the same treatment: the first request in the label-0 branch and the one at the bottom of the loop. The comments that name the old calls should say hasNext and getOrNull instead. How the iterator is obtained in the label-0 branch, and what constructs this collector, probably needs a look so the owner passed in really is a Channel.

A test should pin down four things. When the owner channel already holds a value, that value is passed to m8 instead of the iterator's element. When the channel is empty, the element is used. A false hasNext ends the collector with Unit. A suspending hasNext makes invokeSuspend return COROUTINE_SUSPENDED, and on resume the collector continues from label 1. Any other label should still throw the IllegalStateException about resume before invoke.